The delivery tests that start local server processes each keep their own copies of the same helpers: picking a free port, running a set-up command and failing on a non-zero exit, and stopping servers. These copies have drifted apart. The SMTP handler test picks its port without tying it to the loopback address, and at the end it destroys its servers without waiting for them to exit, unlike the other tests. The SMTP test should behave the same way as the others, with these helpers written once for all of them.

In the SMTP handler test, freePort opens a ServerSocket on port 0 with no bind address, so the port it finds is checked on every interface. The servers later run on the loopback address. stopServers loops over sServer and sSslServer and calls destroy on each, but it never waits, so the processes can still be running when the class ends. run builds a ProcessBuilder that merges stderr into run.log, waits, and asserts a zero exit, printing the log in the failure message. The HTTP and IPP tests have their own versions of the same steps, and those already wait after destroy.

I am making one shared helper class for the delivery tests and having all three test classes use it, so the fixes are written once. freePort binds 127.0.0.1. stop skips null entries, and for each started server it calls destroy and then waitFor. run starts the command with output going to the given log and asserts exit 0, with the command and the log text in the message. I keep the SMTP test's private run method as a thin wrapper that still passes run.log, so its callers do not change. stopServers now has to declare throws Exception, because stop can throw InterruptedException. The HTTP and IPP tests move to the same helpers, and the helper's waitFor also replaces IPP's own polling loop.

One edge case is a server that never started. Its field stays null, and stop already skips null entries. The check I care about is that the SMTP tests still pass with the new port choice, and that closing the class leaves no server process behind.